Image posts in the feed get the wrong height. Landscape images come out too tall, while portrait images are not sized by their real proportions. The row height should follow the image's height-to-width ratio, so pictures show at their true shape, still capped at the existing fraction of the row width.

In ImageSizeLayout.invoke, heightBasedOnRatio is row width times content width divided by content height. That is the inverse of the ratio a height needs. A 1200x800 image in a 1000-wide row gets 1500, which the cap then cuts to 849. So wide images end up near-square instead of short. The fix is to swap the operands to rootView.width × height / width. Then 1200x800 gives 666 and 800x1200 gives 1500, which the cap still reduces to 849. The defaultHeight cap, built from the 0.8491228f factor, stays as it is.

The math stays integer, so the result truncates, and the divisor is now content width. A zero width therefore throws ArithmeticException instead of a zero height doing so. I'll fix the comment to say this. Whether zero widths can reach this code still needs a look. Tests should pin 1200x800 → 666, 800x1200 → capped at 849, and 1600x400 → 250, all at width 1000.